Activities pass bare integers to setResult, startActivityForResult and onActivityResult checks: 2 means a report finished, 10 means a member form finished. These meanings are only explained in comments. Give the codes one shared, named definition so callers and callees cannot drift apart.

ReportDescriptionFormActivity calls setResult(2, intent) after saving. Its comment says 2 is neither RESULT_OK (-1) nor RESULT_CANCELED (0), so the caller has to test for 2 by hand. The same literal 2 is used in SickReportActivity, FineReportActivity, MemberCalendarActivity and MemberListActivity, including MemberListActivity's back-button path. Separately, 10 is used for the member form's result and request codes in MemberInfoActivity and MemberListActivity. Nothing ties these numbers together, so one file could easily change or mistype a value and the caller would quietly stop reacting. MainActivity is probably the receiver, so I am putting REPORT_SUCCESS = 2 and MEMBER_SUCCESS = 10 on its companion and importing MainActivity wherever a code is set or checked.

The values must stay 2 and 10, so the behaviour does not change. That includes MemberListActivity's back press still returning REPORT_SUCCESS with no data. The comments that quote literal numbers need rewording to name the constants. MainActivity's own result handling probably still compares against the literals and needs a look. A test should check that each report screen finishes with REPORT_SUCCESS, carrying selectedDate where it sets one.